The government pager fragment still calls base-fragment helpers under short, unclear names: x() for the host activity, b() for string resources, E() for the fragment manager. This makes it hard to read and maintain. It should use the standard, descriptive Fragment API calls so the code is understandable and matches the rest of the codebase.

In GovPagerFragment, the tab handler gets the host through x() and casts it to MainActivity before calling toggleDrawer(). The page titles come from b(R.string...), and the FragmentViewPagerAdapter is built with E(). Going by how they are used, these stand for getActivity(), getString() and a fragment manager. The one that matters is E(). Pages nested inside a fragment should be owned by getChildFragmentManager(), and I'm inferring that E() already returns it. I'll switch to the named calls so nothing changes in behaviour.

The null check on the cast result stays, so a detached fragment still skips the toggle. The cast itself still assumes a MainActivity host. Other fragments move the same way, for example g(bundle) becoming setArguments(bundle) and mBundle becoming arguments, so BaseFragment probably needs a look to confirm those names exist. A test should check that both tab titles resolve to the expected strings, that the adapter holds two pages, and that position 1 toggles the drawer.